The level-measuring screen, MWActivity, does its null checks and its "property not initialised" failures through a helper class, unnamed.mnmMnmmnnmMnnn, whose method names say nothing about what they do. Anyone reading onCreate, onResume, onPause or the sensor callbacks has to guess what each call checks. It also keeps the screen tied to that helper. The checks should go through the Kotlin runtime's standard null-check helpers, which are already on the classpath. That makes the intent readable, keeps the same failure behaviour, and lets the screen stop importing the unclear helper, in line with other screens doing the same.

Right now MWActivity's onCreate looks up level_view, pitch_text and roll_text and passes each result to mnmMnmmnnmMnnn.l1lll1lLllLlll1 with a message string before casting it. It passes the result of getSystemService to oOOoOOoOoOoOooOoOOoo. Whenever sensorManager is null, in onCreate, onResume or onPause, it calls oOoOoOooooOooOO with a message and then assigns null to the local. Both sensor callbacks pass their non-null parameter to nmnNnmmnnnnNmnN. None of these names explain themselves, so each call site is unclear.

Going by the shape of each call, the four helpers probably mirror Kotlin's own intrinsics. l1lll1lLllLlll1 checks a platform expression value, so it maps to Intrinsics.checkNotNullExpressionValue. oOOoOOoOoOoOooOoOOoo takes a value and a message, so it maps to checkNotNull(Object, String). oOoOoOooooOooOO is the lateinit failure, so it maps to throwUninitializedPropertyAccessException. nmnNnmmnnnnNmnN guards a @NonNull parameter, so it maps to checkNotNullParameter. VestJumpAppFragment, CalculatHomeFragment and InitProvider get the same mapping, so I apply it consistently here. InitProvider also uses a one-argument variant that becomes checkNotNull(Object); MWActivity has no such call.

I considered rewriting these as plain if-null-throw blocks or as Objects.requireNonNull. I'm not doing that because it would change the exception types and messages callers can see. That matters most for the uninitialised-property path, which should keep raising UninitializedPropertyAccessException. Calling kotlin.jvm.internal.Intrinsics keeps whatever the Kotlin runtime does today. VestJumpAppFragment already imports kotlin.Unit and kotlin.jvm.internal classes, so the stdlib is on the classpath. Calling an internal-package class from Java compiles fine. I'm keeping the existing xorToUtf8String message arguments exactly as they are, so the messages passed along don't change.

There are a few edge cases. After each throwUninitializedPropertyAccessException call there is still a "manager = null" assignment. That call always throws, so the assignment can't be reached, and I'm leaving it untouched rather than restructuring the flow. The casts to LevelMeasureView, TextView and SensorManager stay as they are. The null check on the system service has to stay before the cast, so a missing service still fails with the intrinsic's message and not a later NPE.

Beyond editing the call sites, I need to add the Intrinsics import and drop the import of unnamed.mnmMnmmnnmMnnn so no unused reference is left behind. Once every file stops using the helper class, it may be possible to delete it. That still needs a look across the rest of the project, since other files are being migrated at the same time and some may still call it.

A test should pin down behaviour, not names. Calling onSensorChanged or onAccuracyChanged with null should still throw the exception Kotlin's runtime uses for parameter checks. The screen should still register the accelerometer listener in onResume and unregister it in onPause. If sensorManager is somehow unset, onResume or onPause should surface an UninitializedPropertyAccessException. A build check that the class no longer references the unnamed helper would also catch any regression.